The loop that computes each jump length from KPlM0JumpCtrlSeq keeps its running sum in a variable named i2. The name says nothing about what it holds and is easy to mix up with the outer counter i. It should be renamed to say what it accumulates, with the computed values staying exactly the same.

Right now the outer while loop counts i down through the rows of KPlM0JumpCtrlSeq. For each row, an inner loop walks j down from the row length in steps of 2 and adds the product of each (j-2, j-1) pair into i2. The total is then narrowed to short and stored in iPlM0JumpLen[i]. With both i and i2 in the same loop, the accumulator looks like a second index. That is misleading next to the comments explaining the odd-length and short-wrap behaviour. I want to rename it to jumpLen, which matches the array it feeds. The fix is only a name change, so the initial value, the pair arithmetic and the cast stay as they are.

Edge cases are unaffected. An odd-length row still fails on index -1, an empty row still gives 0, and sums over 32767 still wrap. Nothing outside this block uses the local, so nothing else has to change. A test can pin the existing results, for example that the row {2,3,1,4} gives 10.